The drawer's tab entries that the view pager decides to show are not exposed in a form the tab screen can observe, so the navigation drawer's tab menu group cannot be kept in step with the visible tabs. The drawer menu should always reflect the current tab list.

Today ViewPagerManager builds a `drawerTabMenus` list, keeping only the items whose `show` is true. It then posts that list to `tabIconMutable`. That looks like the wrong channel. `TabViewModel` already has `tabIcons`, which is a `MutableLiveData<Map<Int, TabItem>?>`: a keyed map of tab icons, not an ordered list of drawer entries. Reusing it would mean bending one type to two jobs. It would also make every icon observer react to drawer changes. I want a separate `MutableLiveData<List<DrawerTabMenu>>` on the view model, sitting beside `tabIcons`. It has to be mutable because the manager calls `postValue`, probably from off the main thread. The Java side reaches it through `getTabMenuItems()`.

Both places in ViewPagerManager that post the drawer list need to switch to this property. The fragment's observer also needs to rebuild the menu group from the whole list, rather than toggling visibility one item id at a time. An empty list still has to be posted, so the fragment clears the group instead of keeping stale entries. A test should check that, after a configuration pass, `tabMenuItems` holds exactly the shown items, in the order they were added.